The formatting unit test has grown into a catch-all. It pins helpers and edge cases one by one, including checks that read the wall clock at run time. Those checks make the suite slower to read and more fragile than the screens it protects.

Screen-level tests now cover day grouping and the home hub. The formatting test should be cut back to one clear case per outcome that the screens actually show: counters, compact amounts, notes, update strategy and ordinals. Clock-bound and rarely shown checks should go, so the file stays short and steady.

Today FormattingUtilsTest checks a wide spread of helpers. It checks the start-in counters, including formatStartInTimeWithDay. It checks compact amounts, including a negative value expected as "-1.5K". It has a whole test on how formatDate collapses ranges, with and without a "TODAY" fallback. It checks getUpdateStrategy across several versions on both sides of the current one, and runs ordinal over 0 to 4 plus 11, 112 and 21. It checks getActiveText against hour buckets, and it checks getDiffYears together with an md5 digest in one test. Many of these are fine as statements, but the file has become a list of every branch rather than a picture of what the screens display.

The activeTextByWholeHours test is the weakest part. It takes System.currentTimeMillis() once and then calls getActiveText, which probably reads the clock again. Every expectation therefore sits a short, unmeasured distance from a bucket edge, and "Active now" for a time five hours in the future is a claim about clamping that no screen needs stated here. The wholeYearsAndDigest test bundles two unrelated helpers, and its Calendar.set calls keep the current time of day. That makes it depend on when it runs more than a pure unit test should. I am dropping both tests, and the Calendar import goes with them.

For the rest I am keeping one representative per outcome instead of probing every boundary. For getUpdateStrategy, 3.3.0 gives 2, 3.2.1 gives 1 and 3.1.9 gives 0. "4.0", "3.x.0" and "" give -1, which still shows the malformed-input path. The 4.0.0, 3.2.0 and 2.9.9 cases go. For ordinal, 3 gives "rd", 112 gives "th", 21 gives "st", 21 with a limit of 20 gives "", and the IllegalArgumentException case stays. These cover the suffix rule, the teens exception in a three-digit number, and the limit. The loop over 0 to 4 and the separate 11 case repeat that coverage. For compact amounts I am removing the negative case and renaming the test to compactAmountsTruncate, so the name no longer promises sign handling that the test does not check.

I considered keeping formatDate and formatStartInTimeWithDay. Day labels are now checked through the grouper tests, though. SportGroupersTest and UserGroupersTest assert section titles such as "TODAY - …" and "TOMORROW - …" built from real timestamps. That pins what users actually see better than string-in, string-out checks on the helpers. The grouper tests build their timestamps relative to local midnight, so they avoid the clock-edge problem that activeTextByWholeHours has. I am not deleting any production helper as part of this. Whether formatDate, getActiveText, getDiffYears, md5 or the negative branch in formatNumbersForApp still have callers needs a separate look before anyone removes them.

Edge cases to keep in mind: the formatStartInDate pattern check and the "00H 00M" result for a negative duration both stay, so the past-time handling of the counter is still covered. The "1K" case for formatNumbersForApp with zero decimals stays, though it cannot tell truncation from rounding, since 1452 rounds to 1K as well; the "1.9K" case for 1999 is the one that shows truncation. Nothing else in the file should need to change. The remaining tests use only the ArrayList, Arrays and List imports that are already there.

After this, the file should pin down the following. Counters render in their fixed formats. Compact amounts truncate at the K step and abbreviate at the M step. Update strategy returns each of its four values for at least one input. Ordinal follows the teens rule, honours its limit and rejects bad input. None of the remaining tests reads the clock in a way that can flip the result.